The network calls in BillingManager, such as the purchase notification in verifyPurchase, pick their threads and handle their subscription through unclearly named helpers. Nobody can easily tell which threads are in use. The calls should read as ordinary RxJava: work on the I/O scheduler, results on the Android main thread.

Right now verifyPurchase calls notifyGooglePurchase with subscribeOn(h.a.f0.a_2.b()) and observeOn(h.a.x.b.a_2.a()). Its BaseObserver overrides onStart(h.a.y.b d). From how they are used, these are probably the I/O scheduler, the main-thread scheduler and a Disposable, but the names say nothing. That makes the threading hard to check. I want the standard RxJava 2 names instead: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, imported at the top of the file. I am not adding a project helper that wraps the two schedulers. The same call shape repeats in AppPrefs, LineMgr, SupportModel, FeedbackModel and OrderModel, so I am changing each of those the same way to keep them consistent.

The onStart override only compiles if BaseObserver's onStart really takes io.reactivex.disposables.Disposable. I still need to check that declaration, and that the rxandroid dependency is on the classpath. The compose with RxTransformers.applyTransformer() and the onSuccess bodies stay as they are. A test should confirm that the request runs off the main thread and that onSuccess is delivered on the main thread.